When a user picks a location for a booked swap, its address should read like the booked swap's address, for example "Main 5 A, Town". Today there is no such formatting for a picked location. A missing or blank house-number suffix must not leave stray spaces.

The utilities already format addresses for Store, both getFormattedAddress and getFormatAddress, and for Address via getFormatStoreAddress. None of them takes a Location, so a screen showing a picked location has no shared way to render it in the booked-swap style. I'll add a Location extension named getFormattedAddress, so it lines up with the Store one. It joins street, house number and suffix with spaces, then appends ", city". I'm not reusing getFormatStoreAddress, because it includes the postal code and leaves a trailing space. The example format has neither.

The edge cases are a null suffix and a blank one. Both are dropped, the blank one through takeIf with isNotBlank, so "Main 5" never gets a dangling space. I'm assuming street and houseNumber are non-null on Location, and that still needs a check. Tests should pin down "Main 5 A, Town", then a null suffix, then a whitespace-only suffix.